In the picture editor activity, the two level fields are called firstLevel and secondLevel. Their doc comment says they hold brightness and contrast, but the names do not say which is which. Readers of the seek bar listeners, the colour matrix code and the tests have to check the comment or the maths to know what each slider does. The fields should carry names that say what they mean, with behaviour left exactly as it is.

ProcessActivity keeps two ints, firstLevel and secondLevel, documented only as "brightness and contrast, -100..100". In applyLevels, secondLevel feeds the scale factor k = (100 + secondLevel) / 100, so it is contrast. firstLevel adds firstLevel * 2.55 to the offset t, so it is brightness. seekBar1 drives firstLevel and seekBar2 drives secondLevel, each as progress minus 100. resetImage zeroes both, and startProcessing checks whether either is non-zero before it commits the image. Nothing is wrong in the behaviour. The problem is that you have to trace the matrix to know which number is which.

I want to rename the fields to brightness and contrast rather than just extend the comment, because the names are used in several classes and a comment only helps at the declaration. The rename is mechanical. It covers the field declaration, the k and t expression, resetImage, startProcessing, ResetSeekBarsListener, and both seek bar listeners, including their inline comments that mention the old names. I still need to search the rest of the project for any other reference to firstLevel or secondLevel, such as state saving, that would otherwise stop compiling.

The tests in ProcessActivityTest read these fields directly, so they move to the new names with identical expected values. Setting seekBar1 to 150 gives brightness 50 and contrast 0. Setting seekBar2 to 50 then gives contrast -50. The step buttons give 49 and -49. Reset brings them back to zero. The pixel colour checks stay the same, which confirms the rename changes no output.